BattleScreen fields carry misleading names. The skill stat table is called levelTable. The opponent is called player and the party member is called enemy. The random opponent level is called rand, and the bounds it is drawn from are called battleSeed and seedB. Readers of Actor and the rules code get the wrong idea from these names. Rename them so each says what it holds.

Actor.getValue(k) returns column k of the skill's row: 1 is element, 2 is power, 3 is MP cost. It gets this through BattleScreen.lookupLevel. The class comment also says the numbers live in BattleScreen.levelTable. GameCanvas.loadSkills fills that table from /skill.tbd, and ActionNames compares its column 1 against an element. So the table has nothing to do with levels. It is the skill stat table, and I'm calling it skillTable. The accessor becomes skillStat, and Actor's comment and call follow the new names.

This is a pure rename, so behaviour must not change. Every reference has to move together. GameCanvas's loader, ActionNames, SpiritRulesTest, MenuEntry's use of rand (now opponentLevel), and DialogBox's case 26 and battle setup all use these names. The lookupLevel body inside BattleScreen also needs a look so the accessor rename doesn't miss a caller. The existing damage test reads levelTable[0][1] and levelTable[5][1]. It should still pin the element lookups once it compiles against the new names.